The download-record dialog never updates while a video downloads. It shows no progress, no started state and no error, even though the bus posts those events. This dialog, along with the other bus listeners across the app, should actually receive its events.

Right now the handlers in DownloadRecordDialog (handleDownloadProgressEvent, handleDownloadStartedEvent and handleDownloadVideoErrorEvent) carry app.otto.MethodScopeMarker. Otto's Bus finds subscriber methods only by com.squareup.otto.Subscribe, so these methods are probably never called. Registering the dialog wires up nothing, which would explain the missing progress, started and error updates. The meaning of MethodScopeMarker is unclear to me, but it is not Otto's annotation. The fix is to import com.squareup.otto.Subscribe and annotate each handler with it. I am not going to add a custom lookup for the marker, because that means more code against a library that already has a standard way to do this.

The same marker appears on handlers in many other classes, for example the sensor dialogs, presenters, ViewModels and PickerResultRouter. All of them need the same swap, or they stay silent too. A test should register the dialog on a Bus, post a DownloadProgressEvent and a DownloadVideoErrorEvent, and check that updateProgress runs and that the error is reported before the error state shows.